The live BLE temperature screen has no test coverage for the elapsed-monitoring-time label in its high-temperature title. That label should stay hidden at first, then appear, prefixed with the "start time" text, once a reading arrives after two minutes of monitoring. Pinning this down prevents regressions.

The existing measure test drives a fake thermometer through readings and checks the service's software version, max temperature and the count of stored BLE temps. It never looks at the high-duration title view, ble_temp_scan_title_high_duration, so the rule for when the elapsed time appears is unchecked. From the intended behaviour, the screen probably compares the phone's wall clock against a monitorBeginTime field and only shows the label once more than two minutes have passed, updating it on each new reading.

The catch is that the label depends on System.currentTimeMillis, not looper time, so idling the looper cannot push it past the threshold. Rather than adding a clock seam to production code, I'll use ReflectionHelpers to backdate monitorBeginTime by 121 seconds, just past two minutes. Then I send one more reading (38.0) and idle. The test should assert the view is not shown before that step, is shown after it, and that its text starts with the temperature_start_time string. It shouldn't pin the exact formatted duration. The field name must match the activity's, which still needs a check.